The H5 web page screen misbehaves on a few inputs coming from page content. A malformed or missing params payload in the JS bridge's eventTracker call throws instead of being tolerated, even though the event itself should still be tracked. When opening an intent: link, a selector embedded in the URI is kept on the launched Intent. The WebView also loads mixed HTTP content inside HTTPS pages, and a URL whose special handling fails is handed back to the WebView to load. All of this should be tightened so web content can't drive the shell unexpectedly.

Right now the bridge's eventTracker parses params straight into a non-null Map<String, Any> through GsonUtil.gson.fromJson and calls forEach on it. A truncated string like "{" makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. A null params probably makes fromJson return null, and forEach then fails. I'll make the result nullable, catch JsonParseException around the parse, and use a safe-call forEach. The parsed map is only logged, so dropping it on bad input loses nothing. The tests should show that calls with null and with "{" each still record the register event token: three in total once the valid call is counted.

In the intent-opening path, the code already clears component and adds CATEGORY_BROWSABLE after Intent.parseUri. But a URI with a SEL; section carries a selector Intent that can still point at an explicit component. Clearing intent.selector as well closes that gap. The test should open an intent: URL with a selector that names a component, and assert the started Intent's selector is null.

Two smaller changes go with these. In shouldOverrideUrlLoading, the catch block after the branch that calls finish() only prints the stack trace, then falls through to return false, so the WebView goes on to load a URL we meant to intercept. Returning true there keeps it handled. And mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, with the comment updated. The settings test must expect the new constant. It's worth checking that the pages we load don't depend on plain-HTTP subresources.